The station recommendation presenter, like the other presenters, calls its API method and success callback by old names: getRecommendStations and an unclear override named a. These no longer match the API interface and RespObserver, so it does not compile. The request and its handling should stay as they are.

The presenter builds a chain on ApiHelper.getApi().getRecommendStations(params), passes it through ResponseTransformer and applyListThreadPolicy, and subscribes a RespObserver that overrides a method named a. That override turns null data into an empty list and passes it to showRecommendStations. The API interface and RespObserver are probably being renamed together: the endpoint method becomes recommendStation and the success hook becomes onSuccess. The sibling presenters (station map, system settings, service providers, station detail, set phone, unregister) get the same success hook rename along with renames of their own endpoint methods, so this file has to follow them or the build breaks.

I only change the two names. The params map, fromCenterCity, the false flag passed to RespObserver, the super call and the null-to-empty-list fallback all stay exactly as they are. I am not adding a wrapper or an alias for the old name, because every caller moves at once anyway. A test should confirm two things: a null data response still reaches showRecommendStations as an empty list, and a non-null list is passed through unchanged.